AdConfig still depends on the old package layout. It imports the tracker hub and registry from the old `hub` and `registry` packages, reaches the rewarded-video registry through a separate `RegistryHolder`, and marks its JSON fields with a `JsonName` annotation. Those classes now live in the consolidated `ads` package, and the JSON mapping uses `SerializedName`. Until AdConfig is updated to match, it does not line up with the rest of the project. Config parsing and the reset of the rewarded-video registry on reload must keep working.

AdConfig parses a ConfigRoot made of IdConfig, PlacementConfig and ItemConfig objects. Every field is annotated with `@JsonName("")`. During a config reload, AdConfig asks `RegistryHolder.getInstance()` for the current rewarded registry. If that returns something, it calls `recycle()` on it before applying the banner ids and the other sections. The tracker hub and registry are now `ads.TrackerHub` and `ads.TrackerRegistry`. `TrackerRegistry` keeps its own static `instance`, which its constructor sets, and exposes it through `getInstance()`. A separate holder is therefore redundant. The neighbouring ActivityTracker already imports from `ads` and `config`.

I could keep a thin `RegistryHolder` shim that forwards to TrackerRegistry. I'd rather call `TrackerRegistry.getInstance()` directly: it keeps the null check and the `recycle()` call exactly as they are and removes one layer of indirection. The imports become `ads.TrackerHub` and `ads.TrackerRegistry`, and the `hub`/`registry` imports go away. For serialization I switch to `json.SerializedName` and keep every name argument unchanged, so the mapping of fields to JSON keys stays the same. The class structure and the parsing logic also stay the same.

One edge case is a reload before any TrackerRegistry has been constructed. `getInstance()` then returns null and the guard skips the recycle, just as it does today. I still need to check whether anything else in the project imports `RegistryHolder` or `JsonName` before they can go. A test should load a sample config and assert that ids and placements populate as before. It should also check that a reload recycles an existing TrackerRegistry and does not throw when no instance exists.